The guest sign-in cookie test polls the fake backend's "active_users" data from the test thread while the backend writes it from its own thread. That read can race with the writes and can miss updates, so the test can flake. The test should see the backend's current state reliably.

Right now the test takes the `active_users` JsonObject from `StartApp.backend().store` once, before the login screen even starts. Then `waitFor` calls `activeUsers.has(userId)` on that same object over and over. The guest sign-in runs on the backend's request thread and writes into the store. Gson objects do no locking, so reading that live object while it is being changed can see a half-finished write. The held reference can also go stale if the store ever replaces the entry. Which of these actually happens depends on how the store works inside, and I still need to check that.

The other tests are moving to the same pattern. They wrap each direct write in `synchronized(StartApp.backend().store)`, and they read through `StartApp.stored(...)` or `storedList(...)`, which take the lock and look the entry up fresh on every call. So here I drop the captured reference and call `StartApp.stored("active_users")` inside the polled lambda. That way each poll reads the current state under the lock. The check itself stays the same: a non-empty `userId` that is present in `active_users`.